The shared click listener that routes actions by `kind` is tied to wrapper types and unclear internal members. The player control, selection parameters, read-only map, JSON serializer and screen guard all go through these wrappers, and the fragments and adapters are reached through short, unclear methods. Other click listeners are moving to the real media3, Gson, Guava, AndroidX fragment and RecyclerView APIs, so this one no longer fits with them. It should do the same things through those public APIs: reset audio track selection, toggle reminder hours, add a glass of water, open dialogs and pickers.

Case 0 casts the target to an unclear inner class and reads the player through `o.this$0$.k0`. It takes `getSelectionParameters()` and copies `overrides.overrideMap` into a `HashMap`. It drops every override whose first format's MIME type maps to track type 1 and removes 1 from the disabled types. It then rebuilds the parameters with `setOverrides(new SelectionOverrides(...))`. After that it reaches into `B0` to set row 1 of the settings list to the "auto" string and dismisses `D0`. The other cases use the same unclear members: `j()`, `h()` and `m()` on fragments, `c()` on the view holder, `d()` on the adapter, `getInt2` on `PrefsUtil`, and `JsonSerializer` for saving. None of this matches the APIs the neighbouring listeners now use.

I want case 0 to cast to `PlayerControlView` and get the player from `getPlayer()`. It should work on `TrackSelectionParameters` and its `ImmutableMap` of `TrackSelectionOverride`, and judge each group by `MimeTypes.getTrackType(mediaTrackGroup.getFormat(0).sampleMimeType)`. Media3 has no public constructor for a whole override map. Instead of building one, I start from `buildUpon().clearOverrides()` and call `addOverride` for each kept entry. Overrides are keyed by their track group, so this should rebuild the same map minus type 1. The disabled set becomes a `HashSet` of `disabledTrackTypes` with 1 removed, passed to `setDisabledTrackTypes`. The `remove(1)` boxes to an Integer, so it still matches. The null-player check stays, so with no player nothing happens.

The weak spot is the label update and the popup dismiss. `PlayerControlView` exposes neither the settings adapter nor the popup window publicly, so those two steps go away. The comments about row 1 showing "auto" and the popup staying open are left behind. The result is that the selection resets while the label and popup may not follow. That is a visible difference and needs a look once I know how the control view refreshes itself.

The remaining cases are mostly renames. `getContext()` and `getActivity()` replace the fragment accessors, `getString` replaces `m()`, `getAdapterPosition()` replaces `c()`, and `notifyDataSetChanged()` replaces `d()`. `new Gson().toJson` writes the hour list and the water history. `FragmentUtils.isActivityInvalid` takes over from `ScreenGuard`. The water case keeps its 200 default and the 600 + 200 = 800 arithmetic, but now calls `PrefsUtil.getInt`. I need to confirm `PrefsUtil.getInt` has the (default, context, file, key) overload that `getInt2` had. The fasting exit dialog now uses `AlertDialog.Builder` and `R.id.btn_yes` and `R.id.btn_no`. It inflates through `getLayoutInflater()` instead of caching in `d0`, so the comment about caching in `d0` becomes stale. The builder reads `f_FastingFragment.context`, which has to exist with that name. The "No" button moves from `DialogButtonListener(dialog, 1)` to `ActionClickListener2(5, dialog)`. I still need to check that kind 5 there dismisses the dialog.

Other pieces have to line up. `Prefs` now comes from `prefs.Prefs` and `FragmentUtils` from `utils`, matching the other listeners. `MAP_TYPE` and `getDefaultUnit` must still be there. The unused `Util.SDK_INT` read is harmless. The reminder case still ignores negative positions, and the history save is still skipped without an activity or context.

A test should set up a player whose parameters hold overrides for an audio group and a video group, with types 1 and 3 disabled. After the click, the audio override should be gone, the video one kept, 1 no longer disabled and 3 still disabled. A null player should change nothing. For water, the test should store 600 as the total with no glass size, click, and expect 800 with a zero record then a 200 record for today. Toggling a reminder hour should save JSON that Gson reads back into the same list.